Value setters on proxy objects compare the incoming value against the field before the proxy is resolved. So setting a value that equals the unloaded default, such as "" or 0, returns quietly, and the real loaded value is never compared or overwritten. Separately, writing null through the inverse-set path stores null, and the next setter call then throws a NullPointerException. Setters should resolve first and compare against the loaded value, and the field should never become null.

In setStringValue, the `this.stringValue.equals(stringValue)` early return runs before the `iIsProxy() && !isResolvingProxy()` block. On an unresolved proxy the field still holds its initial value, so passing an equal value returns without resolving. Nothing is then loaded, and the caller's intent is lost if the stored value differs. The fix is to move the equality check after resolution. I won't add a separate proxy short-circuit inside the comparison, because resolving first is simpler and matches what the getters need anyway. The same reordering applies to the sibling setters for int, boolean, date and asynchronous. Null still never matches equals and is normalised to "" further down, so that quirk of notifying with "" on both sides stays, and I'll keep the comment about it.

iInverseSet writes `(String) obj` directly with no normalisation, so a null obj leaves stringValue null, and a later setter hits NPE in equals. I'll store "" for null, mirroring the setter. The date counterpart should use the epoch. A test should make a proxy whose resolver inverse-sets "stored", call setStringValue(""), and assert the getter returns "". A second test should inverse-set null on a date value, assert the epoch, and check that a later setter works.